The merchant lookup for card mapping no longer compiles against the shared networking layer. The response's success check, the error-message helper and the generic type holder have all been unified across the app's API calls, and this function still uses the old forms. It must build again and keep its behaviour: success gives typed data, a failure reply gives a Message, and an exception gives a Failure.

Right now customerMerchantMappingCoroutine reads `isSuccess` as a property and calls `parseErrorMessage`. It passes a `GenericTypeHolder` subclass from an unclear `reflect` package to gson.fromJson. The sibling calls, such as the card product type call, the juspay init call and the balance transfer call, are moving to `isSuccess()` as a function, `getErrorMessage(gson, response)` on the repository, and Gson's own `TypeToken`. So this file has to follow or it won't resolve. I could add a local alias or adapter for the old names, but that would keep two vocabularies alive. Using Gson's `TypeToken` directly also drops the custom holder entirely.

The logic itself stays the same. A successful reply is still serialized and read back as `Response<List<MerchantDetailsResponse>>?`. Anything else still becomes UiState.Message, and thrown exceptions still become UiState.Failure. The anonymous `TypeToken` subclass must keep the full nested generic so the list items come back typed and not as maps. A test should check all three outcomes, and that the success payload holds MerchantDetailsResponse instances.